BlobFileAdapter implements interfaces whose names give no clue to their role. They are t6.e_2 with a d() method, plus locals typed g4.b_2 and w9.a_2. That hides the fact that the class is a Tasks success callback and that it handles transport encodings and a data encoder. It should use the real library types, so that readers and tooling can tell what it does.

Today BlobFileAdapter implements x_2.b_2, n9.c_2.a_2 and t6.e_2. Its d(Object) logs "Starting InAppMessaging runtime with Installation ID" followed by the input, cast to String. That is really a success callback, so t6.e_2 should become OnSuccessListener, and d should become onSuccess. In apply(), the local copied from x_2.A is typed g4.b_2, which corresponds to the datatransport Encoding. In b(JsonReader), the local copied from n9.c_2.a is typed w9.a_2, which is a Firebase DataEncoder. I want those typed as Encoding and DataEncoder. The behaviour stays the same: same log message, same cursor and JSON handling.

I keep x_2.b_2 and n9.c_2.a_2 as they are for now. The related files are being moved onto Encoding, OnSuccessListener, Function and Action the same way, so x_2.A probably has to be declared as Encoding too. I still need to confirm that, and to confirm that n9.c_2.a is declared as DataEncoder, or the assignments won't compile. Any caller that invokes d() on this class has to switch to onSuccess(). A test should register the adapter with a Task and check that the log line appears with the installation ID.